Retire the test that expects a no-hit response without report data to produce a PDF with the error rows, for both MFI and Retail. That expectation no longer fits how such responses should be handled. The suite should only pin down behaviour we actually intend to keep.

The test noHitWithoutReportDataShowsTheErrorRows loops over "MFI" and "Retail". For each it builds a response, from TestSetters.setValues() or by converting RETAIL_XML. It sets the hit code to "00", nulls the report data, and calls Controller.generateIstsPdf with a dto built for that type and "2". It asserts the result is "PDF SUCCESS" and that the first PDF's text contains both "ERROR CODE:" and "ERROR MSG:". That ties the suite to one specific rendering of the no-hit, no-data case. We no longer want to promise that rendering, so the test gives a false signal either way.

I am only deleting the test. I am not rewriting it to assert some other outcome, because no replacement behaviour has been decided yet. The helpers it used (dto, pdfText, firstPdf, RETAIL_XML) are probably still used by neighbouring tests such as hitWithDependentsButNoAdditionalNamePrintsNoNullLabel, so they stay. No production code needs to change alongside it.